When the server answers the credit-card issuing country list request with a busy (739) error, the app retries forever. On the card screen the user waits with no end, and no message ever appears. The country list should be retried only as many times as the server status's retry_count allows. After that, the server's own busy message should be shown, the same way other errors are. Then a lasting outage ends in a clear message and not an endless wait.

Today callGetCCIssuingCountryListAPI in PaymentProcessRepository checks for a "-1" responseCode carrying a 739 error code before it checks for a plain "-1". When that check matches, it launches a coroutine, waits in CoroutineDelay.waitBeforeRetry(), and calls itself again. The comment there says plainly that nothing counts attempts. A server that stays busy therefore never lets the callback reach the "-1" branch that would report the error, so the view model's errorBody is never set.

I'll keep a countryListRetries counter on the repository and read it once at the top of onResponse. The counter is reset to zero on every answer and on onFailure, and only the 739 retry path stores retries + 1 before calling itself again. Because of this, a fresh request always starts from zero, even if an earlier chain ended with a success, an error, or a network failure. The 739 condition also requires retries to be below the "retry_count" int stored in the "MyYes" shared preferences. When that pref is absent the default is -1, so nothing is retried at all. That is a deliberate fallback, but I should check that the startup flow really stores the server status's count under that key. Once the limit is reached, the 739 answer falls through to the existing "-1" branch and its message is reported. Passing the count through the callback would be an alternative, but it would change every caller, while the repository already owns the recursion.

The test in CreditCardJobTest saves StartEndpoints.apiRetryCount as retry_count, makes CardEndpoints answer busy, and clears AppConfig.countryList so that CreditCardActivity fetches the list. It then waits for errorBody and asserts that the displayErrorMessage is the server's busy text. It also asserts that getCountryCodeList was requested exactly apiRetryCount + 1 times. The busy flag is reset in a finally block so that other tests are not affected.